On the home screen, the public utility payment entry (item 12) opens the old utility pay screen. It should instead open the bill-payment flow: scan a utility bill's barcode, show its biller, month and amount, and pay it once. The screen's title should come from the home grid label.

Right now, when HomeActivity's click handler sees index 12, it starts PublicUtilityPayActivity with a bare Intent. The other entries in that if/else chain also build a plain Intent and call startActivity. The bill flow I want lives in MalePayActivity in the malepay package. That screen reads a "title" extra, and the tests open it with "公共缴费". So rather than hard-coding a string, I pass itemArr[index] as "title". That keeps the header in step with whatever label the home grid shows. I also need to import MalePayActivity. PublicUtilityPayActivity may now have no callers from here, but it could still be used elsewhere, so I'll leave it alone.

The behaviour that matters is covered by the new Robolectric test. It opens MalePayActivity with the title and checks that the biller field shows 广州供电局. Then it checks that the scan button launches ScanActivity and that a returned barcode fills in the month and amount. After one payment, the record name should equal the title, and a second payment of the same bill should be refused with a toast ending in "该账单已缴费". I don't need a separate test for the index-12 wiring itself.